The 2011 calculation code has only one test in CalculosMotorTest, covering the distribution of sportspeople in the declarant's return. The Baleares IB10 deduction in CalculosAnxBP1 has no test at all, so a regression there would go unnoticed. I want a test for the simplest case that should qualify. The declarant is alive (no DECFAL), lives in Baleares (CAC_D 04), is a 30-year-old woman, has DECIB10 set, has 20,000.00 of direct-estimation income (T109) and has T140 at 5,000.00. The test should confirm that IB10 comes out at 300.00. The class comment should also be updated to say there are now two 2011 calculations.

Right now the 2011 test in CalculosMotorTest does all its setup inline. It computes the name "MotorIrpf" plus the exercise string. It writes the ModeloRenta to the temporary folder, then builds a motor2011.jar. The jar gets one entry with the model bytes, which come from deserialising the .mtrr file through FuncionesUtiles.byteArray2object. It gets a second entry with the _clases.mtrr file copied in as-is. Finally the test calls re11.motor.MotorEspecifico.crearMotor on the jar. All of that is 2011 motor plumbing and has nothing to do with the sportspeople calculation itself.

I want a second 2011 test, for CalculosAnxBP1.balearesIB10. Copying that jar setup again would be noise, so I'll move it into a private helper. The helper takes the model and returns the re11 IMotor. The name computation moves into it too, because nothing else in the existing test uses `nombre`. The existing test then just builds its model and calls the helper. I'm choosing a helper over a @Before method because each test declares a different model. Each test also builds exactly one jar, so calling dir.newFile("motor2011.jar") with a fixed name doesn't collide: the TemporaryFolder rule gives every test its own root.

The new model has to declare every partida that balearesIB10 reads or writes. Otherwise the motor will probably fail when it looks one up. On IRPF2011 I need these:
- DECFAL, EDADD and CAC_D as CADENA.
- MOD_C, MOD_H1, MOD_H2, MUJER_D and DECIB10 as LOGICO.
- The DOBLE totals it touches: T140, T170, T197, T223, IB1 to IB10, T717 and the autonomic sumandos from T717A through T717VA.

The method also looks at the activity tables, so I'll declare those as child tables with their partidas:
- E1REGESTDIR with T109 and T133.
- E2REGESTOBJ with E4AA and E4AR.
- E3REGESTAGR with E5II, E5AA and T5AM.
- FREATRENTAS with F1EH and F1EJ.

This list is my reading of what the method needs. If I've missed something, the test should fail loudly rather than silently.

For the data, I add an IRPF2011 record and set CAC_D "04", DECIB10 true, MUJER_D true, EDADD "30" and T140 "5000". Then I add an E1REGESTDIR record with T109 "20000". I call `new CalculosAnxBP1(motor).balearesIB10(true)` and check that IB10 parses to 300 within 0.001.

The edge I'm deliberately covering is the living declarant: DECFAL is left unset, which is the common path. The deceased-declarant variant, and the age, sex and income limits, stay out of scope for now. They would be natural follow-ups once the fixture exists.

The existing test swaps Aplicacion's resource bundle to the re11 recursos and restores it in a finally block. I'm not doing that in the new test on the assumption that balearesIB10 doesn't read messages. If it turns out it does, I'll wrap it the same way. Finally, the class Javadoc says there is one 2011 calculation; I'll change it to two.